The rocket placer still uses the project's old in-house array, pool and rectangle types, and names from the game screen that no longer exist. It also has its own lifecycle method names. The other obstacle managers (pipes, saws, spike bars) now share libGDX collections and one set of lifecycle names, so the level code can drive them all the same way. The rocket placer should compile against the current game screen and follow that shared contract. Rocket placement must not change: the same seed and difficulty must give the same rockets.

Right now RocketPlacer keeps its slots and live rockets in Array2, pools them with util.Pool, and fills a random.Rect as the bounds scratch. It calls game.profiler, game.rng.levelRandom with intBetween and floatBetween, game.collisionIndex, and game.seekControl.speed. Its lifecycle methods are finish, update(part), setLayer, move, reposition, dispose and skip. The pipe, saw and spike-bar managers have already moved to com.badlogic.gdx Array, Pool and Rectangle. They now expose reset, animate, setProgress, step, refresh, addProgress, plus update and draw, and they use counterTable, rng.level and spatialGrid. RocketPlacer is the one left behind, so it no longer fits what the rest of the code expects.

I'll do the type swap first. Array keeps a public size field and supports for-each, clear, add and addAll, which is everything this class uses. The pool already overrides newObject, which is the libGDX hook, so that anonymous class can stay as it is. Rectangle replaces Rect for the transform scratch and for draw's viewport parameter. Rocket.getBounds and Rocket.draw must accept Rectangle as well, and I still need to check that. I'm not adding an adapter layer over the old types. The other managers dropped them outright, and keeping two collection families side by side would only move the mismatch somewhere else.

Next come the renames, matched to the saw spawner's contract. finish becomes reset and still raises frameCounter to the rocket count before freeing everything. update(part) becomes animate, and move becomes update(delta, state). reposition becomes step, skip becomes addProgress, setLayer becomes setProgress, and dispose becomes refresh. Order matters here, because the new update name is the old move, not the old update. I'll rename animate first, then turn move into update, so nothing collides in between. Inside the bodies, setProgress calls rocket.reset(layer) and refresh calls rocket.awardProximityScore(). That matches SawSpawner.refresh calling awardScore, but I need to confirm those Rocket methods do what the old per-rocket setLayer and dispose calls did. In the seek states the delay now reads gooseMovement.stepDelta instead of seekControl.speed, still scaled by 0.01 and negated for GO_BACK.

The RNG is the delicate part. The comments say each draw from the level stream shifts every later value. The count and order of draws has to stay the same, and so does the rule that the 0.3 chance is only checked at difficulty 1000 or above. I must also confirm that randomInt(3, 8) and range(200f, 250f) treat their bounds the same way intBetween and floatBetween did, especially whether the upper integer bound is inclusive. Otherwise the generated levels would drift with no visible error. I'll reword the comments to say rng.level so they still match the code.

The edge cases come from the work budget. When budget goes past 4000, needsReset is cleared and count comes back unchanged. counterTable.end must run on that early return as well as on the normal one, or the begin/end pairs get out of step. Only placed rockets go into spatialGrid; the rest go back to the pool. addProgress with zero steps leaves the rockets alone, and a negative value rewinds. Every caller in the level and game-screen code has to move to the new names. That is probably LevelGenerator and GameScreen, and I'll search for the old method names to find them all.

A test should pin three things. First, a fixed seed and difficulty, run across both the VERSUS branch and the other branch, must give the same rocket count and positions as before. Second, reset must leave frameCounter at the larger of its old value and the rocket count. Third, addProgress(n) followed by addProgress(-n) should return rockets to where they started. It is also worth checking that update in GO_BACK subtracts stepDelta times 0.01 from the delay.